The Javadoc comments in HunterAbilitiesTest open with a stray "S12" label before the ability name, as in "S12 roll and trap" or "S12 cast net". Nothing in the comments explains what the label means, so it reads as noise and slows down anyone skimming the tests to see what each one covers. The comments should instead start directly with the ability or topic they describe, capitalised as normal sentences, and keep the rest of their wording. Test behaviour and names must not change. Other files with the same label are being tidied in the same pass.

The test class has one Javadoc comment on each test method describing the hunter ability it exercises: roll and trap, shot, vanish, final stand, hook/shove/hidden blade, backup, cast net, and the retired camouflage next to Medic. Every one of these comments opens with "S12" followed by the ability name in lower case. The rest of each comment is useful. It states the expected effect and often names the code that produces it, such as tickHunterRuntime, HunterArrowMixin, CastNetManager.tick and tickHunter. The prefix adds nothing that a reader of this file can act on.

That label is the whole problem. It reads like an internal section or milestone tag, and nothing in the file explains it. I am dropping it rather than explaining it, because a comment should describe what the test checks, not point to an outside reference that readers cannot see. Once the label is gone, each comment starts with the ability name, so I am capitalising that first word: "Roll and trap", "Shot", "Vanish", "Final stand", "Hook, shove, hidden blade", "Backup", "Cast net", "Camouflage is retired". Everything after the first word stays exactly as it is, including the numbers it mentions: 40% of the stated cooldown, +2 attack damage for 600 ticks, and five hunters.

I considered rewording the comments more broadly while I am here. I decided against it so the change stays a mechanical cleanup that is easy to review. The descriptions still match what the test bodies assert. For example, finalStandLastsItsTime compares attack damage before and after, and backupSpawnsHunters checks that every hunter targets the cow. So nothing else in them needs to change. The only edge case is the comment whose ability name runs straight into a sentence at its start, the camouflage/Medic one. It still reads well as "Camouflage is retired: …".

Nothing outside the comments changes. The method names, the cowAhead helper, the send calls, the payload types and the assertions stay untouched, so the suite's behaviour is the same. Other files probably carry the same "S12" prefix in comments. I will search the project for it and treat those in the same pass, taking care not to touch any place where "S12" is part of a real identifier or string rather than a comment.

No new test is needed, since this is documentation only. The check is that the existing tests in this class still compile and pass unchanged, and that a search for "S12" in comments across the project comes back empty once the other files are done.